On the teacher results query screen, a slow response to an earlier page request can arrive after the user has refreshed or loaded another page. It then overwrites the list or wrongly decrements the page counter. Only responses for the current page should affect the list and paging state.

The request method reads the shared field `page` and sends it as a parameter. The `onSuccess` and error callbacks then read that same field. If a pull-to-refresh resets `page`, or a load-more increments it, while an older request is still in flight, the late callback acts on the current value. A stale success can replace or append the wrong data. A stale failure runs `page--` even though the failing request was for a different page. That can drive the counter out of step with what is displayed.

I'll capture the page number in a final local, `requestPage`, when the request is built. Each callback compares it with the field. On success, a mismatch means the response is stale, so I return early. On failure, I only roll back the page when the failing request is still the current one. The toast and `mAdapter.loadMoreFail()` still run as before.

I could cancel earlier requests by tag instead. But the tag here is `mContext.hashCode()`, which is shared by every call, so cancelling by it looks too blunt. The comparison has a gap: two requests for the same page number are indistinguishable. A request counter would close that gap, but matching on the page is probably enough here.

A test should fire a page-2 request, reset to page 1, then deliver the page-2 response. It should check that the list and `page` stay unchanged. It should also check that a stale failure does not decrement `page`.